Several UI test classes build the same non-admin user "anna" by hand, and the copies have drifted apart: in the planning panel tests she has no password and logs in with an empty one, while the main-window tests give her "geheim". The test user should be set up once, the same way everywhere, with a real password.

In the planning panel tests, two tests each create a Nutzer against TimeToaster.projekt's Nutzerverwaltung, set the login name to "anna" and add her. Neither sets a password, so ohneAdminrechteNurLesen logs in with "". The main-window tests have a private anna(Projekt) helper that also sets the password "geheim". That gives three copies of one setup, and they disagree on the password. The planning test also passes only because an empty password is accepted, which is not how a real user logs in.

I'll move one helper, anna(), into the shared Ui test utility class. It reads TimeToaster.projekt itself, since every caller already passes that project, sets "geheim", and returns the Nutzer so callers can reach her Stundenplan. Both test classes switch over to it, the private helper goes away, and the login in ohneAdminrechteNurLesen changes to "geheim". The test still checks that a non-admin sees jButton_Neu and jButton_Aendern disabled. Behaviour should not change otherwise. The stundenplan test only needs anna to exist and have a schedule.